The generated query classes build their response adapters in inconsistent ways. Some call an underscore-prefixed `_obj` helper and others call `Adapters.obj`. Every query should wrap its response data adapter the same way, matching the Apollo runtime's extension-style API. This keeps the generated sources consistent and compilable against the runtime.

Right now GetSpecialByIdQuery's adapter() returns `Adapters._obj(GetSpecialByIdQuery_ResponseAdapter.Data)`, and the file imports `Adapters` for that call alone. Most of the sibling queries use `Adapters.obj(...)`, in one case with a `false` argument. Their response adapter files already import `com.apollographql.apollo3.api.obj` as an extension function. The underscore form stands out from the rest and is unclear, so I won't keep it. I'll use the extension the adapters already rely on: `GetSpecialByIdQuery_ResponseAdapter.Data.obj()`.

The `Adapters` import then becomes unused, so I'll replace it with the `obj` import. The other query classes get the same rewrite, and GetSeriesAndProgressQuery keeps its `false` argument as `.obj(false)`. Before dropping the `Adapters` import anywhere, I need to check that nothing else in those files still uses it. A test should run a sample "data" payload through adapter() and check that Data deserializes the same as before.